The settings screen calls the list-adapter and permission libraries through short, unclear member names (W1, b2, s0, Y, EasyPermissions.h, and callbacks named e, i and d). The item adapter behind it is moving to the standard BaseQuickAdapter packages, so these names no longer build, and nobody reading the screen can tell what they do. The screen should use each library's public, readable API while behaving exactly as before: same list, the same About page link and title, and the same location-permission prompt, request code and grant/deny logging.

Right now `initRecyclerView` fills the adapter with `W1(mSettingInfoList)`, registers a click handler with `b2`, reads the clicked row through `adapter.s0()[position]`, and attaches the adapter with `settingAdapter.Y(rv_setting_view)`. The About row opens `WebViewActivitySW.newIntent`. That call gets the context, `AppConfig.aboutUrl` with version and appName query parameters, and the about label as title. The location request goes through `EasyPermissions.h` with these positional arguments: the rationale string, the positive and negative button resources, request code 1, and the fine and coarse location permissions. The `PermissionCallbacks` overrides are `e` for denied and `i` for granted, and `onRequestPermissionsResult` forwards to `EasyPermissions.d`.

The need comes from the adapter side. `SettingItemAdapter` now imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and uses `getView` instead of `Y`. Against that API, `W1`, `b2`, `s0` and `Y` mean nothing. I map them to `setList`, `setOnItemClickListener` and the `data` property. I also drop the bind-to-RecyclerView call and assign `rv_setting_view.adapter = settingAdapter`, which is how this adapter generation expects to be attached. EasyPermissions is treated the same way. The overrides have to be `onPermissionsDenied` and `onPermissionsGranted`, or they won't satisfy `PermissionCallbacks`, and the forwarding call becomes `EasyPermissions.onRequestPermissionsResult`. The bodies stay as they are: the reject and accept events, the loading dismissal on deny, and the re-run of the check on grant.

For the permission request I could look for a positional `requestPermissions` overload that takes button resource ids. I prefer `PermissionRequest.Builder`. It names each piece (rationale, positive text, negative text), so the two button resources can't be swapped unnoticed. In the library versions I'd expect here, the positional overload with button resources is probably deprecated. The builder gets the same request code 1, the same two permissions and the same strings, so the dialog reads as before. For About, I switch to `CommonWebViewActivitySW.createIntent` with the same three arguments. I still need to check that its parameter order is (context, url, title) so the title doesn't end up as the URL.

On edge cases: the click lambda's `adapter` is a generic `BaseQuickAdapter`, so `data[position]` still needs the cast to `SWSettingItem` before reading `titleRes`. `SWSettingItem` is now a plain class with `titleRes` and `showArrow`, and `name` is resolved through `Init.getApplication()`, so the adapter's text comes from the string resource. `setList` replaces the data and notifies, so calling it before the adapter is attached is fine. Setting the listener before `rv_setting_view.adapter` is assigned also works. The comment on request code 1 still holds, because the callbacks don't branch on the code.

Beyond this screen, the project probably has other callers of `WebViewActivitySW.newIntent` and of the short EasyPermissions names, and they need the same treatment. The dependency declarations for the adapter and permission libraries also need a look, so the published artifacts are what resolve.

A test should check several things. The list shows one row per entry in `mSettingInfoList`. Tapping About starts the web activity with a URL that includes the version and appName parameters and the about label as title. The location request asks for both permissions under code 1. A deny result routed through `onRequestPermissionsResult` logs `location_authorization_reject`, and a grant result logs `location_authorization_accept` and re-enters the check.